When the news feed fragment's view is destroyed but the fragment itself stays, for example when it is detached, the view model's feed and ad-position observers stay registered. They keep updating a list that no longer exists. Once the view goes, the page should stop observing.

In onViewCreated-style setup, NewsFeedFragment registers FeedsObserver and AdPositionObserver on getViewModel().feeds and adsInsertPosition using the fragment itself as the lifecycle owner. The comment even says they stop when the fragment is destroyed. A detach tears down the view but keeps the fragment alive, so those observers outlive the RecyclerView they update. A re-attach also creates a fresh view and registers another pair on top of the old ones. The fix is to use getViewLifecycleOwner(), which ends with the view. I prefer that to removing observers by hand in onDestroyView, since the lifecycle does the cleanup on its own.

A test should open the feed, detach the NewsFeedFragment through the child fragment manager with commitNow, and assert that feeds.hasObservers() is false while the fragment remains. The same test can check that a loaded page logs no "newsFeed empty", which also depends on the view model showing the empty state only for an empty list.